The onboarding topic row model in the topics package is called Topic2, a name that doesn't say what it holds: a topic plus its selected, fixed and subscribed state for a list row. It should carry a descriptive name, used consistently by every onboarding screen, adapter, view holder and toggle listener.

TopicViewHolder is the abstract base for the onboarding list rows. Its bind takes isFirst, a Topic2 and the OnboardingViewModel, and it only null-checks the view model through r4_2.p. It ignores both isFirst and the topic. The name Topic2 looks like a second Topic, but the class actually wraps a Topic together with per-row flags. I'm renaming it to TopicItem, which matches the view model's topicItems LiveData. I'm doing a real rename rather than adding a typealias so no call site keeps the unclear name.

The change has no behavioural content. This base bind keeps the same parameter order, and subclasses that override bind need to change their signatures at the same time, or they stop overriding it. The other users also need updating: OnboardingAdapter's casts, both interests fragments, the notifications fragment's header placeholder, ClickDispatcher, and the kind-0 branch and doc comment of TopicCheckListener. The concrete view holders probably need a look too. There is little to test beyond a compile, though an existing adapter test binding a "header_topic" item would confirm view type 1 still resolves.